On the program list screen, two things go wrong with paging. If a search or reset starts while an earlier page request is still in flight, that late reply still lands and mixes old channels (and the old total) into the new result list. Also, when a page load fails, scrolling further never asks for that page again, so the list stalls. Replies from before a reset should be discarded, and a failed scroll load should be retryable, while the loading indicator is still dismissed in every case.

Right now every page request, whether it is the first load, a search load or a scroll load, is sent with the same shared `callback`. Its success branch adds to `channels`, and its failure branch calls `hostActionJ()` and forwards the server message. The reset path that serves searches sets `totalCount` to 0 and `nextThreshold` to 30, clears `channels` and refreshes the adapter. Nothing records which reset a request belongs to, so a reply that comes back after the reset gets merged into the new list. Separately, `nextThreshold` is probably moved forward by 30 when a scroll load starts. A failure leaves it there, and the next scroll probably asks for the following page instead of repeating the one that failed.

I'll add an int `requestGeneration` field and increment it in the reset path. Each request captures the value at send time and goes through a small wrapper around `callback`. If the value no longer matches when the reply arrives, the wrapper only calls `hostActionJ()`, so the progress state is still cleared, and returns. Otherwise it delegates as before. Tagging requests this way is simpler than cancelling in-flight calls, which would depend on what the api client supports, and it leaves the shared callback's logic untouched. In the failure branch I'll step `nextThreshold` back by 30, but only when it is above 30, so it never drops below its starting value.

Tests should cover these cases. A reply from before a search arrives after it: the list must stay as the search set it, and the loading indicator must still be cleared. A failed scroll load followed by another scroll must request the same page again. A failure at the initial threshold must leave `nextThreshold` at 30.